On Android versions below 6.0 (API 23) the main window never checks for updates at startup. The update check only runs once permissions have been granted, and those older versions never request permissions at runtime. Users on older devices should still get the update check.

In the main window's startup code, the version check compares 权限操作1.取系统版本号() against 23. At or above that level it asks for the read and write external storage permissions. The update check probably runs from the 权限操作1$申请完毕 callback. Below 23 nothing is requested, so that callback never fires and the check is silently skipped. I add an else branch that calls 权限操作1$申请完毕 directly with an empty String array and an empty int array. That means one code path handles the startup work, and I don't copy the update-check logic into the main window's setup.

I still need to confirm that the callback copes with empty arrays and doesn't index into them or treat an empty result as a denial. A test should cover both sides of the check: below 23 the callback runs once, synchronously, with no request made, and at 23 or above the runtime request still happens.